Several dialog and list listeners use meaningless parameter names like p1, p2 and arg0. That makes the click handlers hard to read and review. Rename them to descriptive names that match their Android callback roles, such as dialog, which and position, without changing behavior.

PlaceChoiceClickListener takes its collaborators as p1 and p2 in the constructor. In onClick it receives the DialogInterface as p1 and the chosen index as p2, so options[p2] hides the fact that this is the index of the tapped item. I'll name the constructor parameters after the fields they fill, searchOption and options. The callback parameters get the names from the Android OnClickListener signature, dialog and which. The assignments still go through this., so shadowing the field names is harmless.

This is a rename only. Nothing changes: the lookup of the category, including the existing scan that lets the last duplicate win and treats id 0 as not found, and the null check on poiCategories. The same cleanup is worth applying to the sibling listeners (SearchOptionClickListener, MoveMapsClickListener, StorageItemClickListener and the dismiss listeners) so the names are consistent. No new test is needed. Existing behavior should still pass, and a successful compile confirms that every reference was updated.